The two public display methods on AuctionResultDialogFragment, showRelationItem and showPromiseText, take parameters named str and str2. Callers cannot tell which argument is the image URL and which is the expiry text, so they can easily swap them. The parameters should have descriptive names so the intended argument order is obvious from the signature, with no change in behaviour.

Right now showRelationItem(String str, String str2) returns early if binding is null. Otherwise it shows the relation image and the expiry TextView, sets str2 as the text of auctionInfoItemRelationTime, and passes str to ImageLoader.loadUrl together with auctionInfoItemRelation. So the first argument is the image URL and the second is the expiry time. The method comment says the same thing, but the signature does not. showPromiseText(String str) writes its argument into auctionInfoItemPromise. I'll rename these to imageUrl, expireTime and promiseText, chosen to match how each value is used in the body, so a caller who passes them in the wrong order has a better chance of noticing.

This is only a rename. The method bodies, the null check on binding and the show/hide calls stay the same, and Java call sites bind by position, so callers need no edits. I am doing the same kind of cleanup in the tag list fragments and in the text watcher of the category dialog, and I am leaving everything else alone. Nothing needs a new test because behaviour does not change. If there is an existing check, it should confirm that showRelationItem still loads the first argument as the image and shows the second as the expiry text.